When a zone list is refreshed while an earlier download is still in flight, the late response from the old request gets applied to the freshly cleared list. This produces duplicated or stale entries and wrong paging state. After a refresh, only the results of the new request should reach the list.

Right now the refresh path resets mListLastIndex, mbDownloading and mbEndDownload, clears mAdapter, and calls downloadFromServer. The task that was already running is not cancelled, though. When its onGetTheZoneList callback arrives, it sets mbEndDownload whenever the count is below 5000, and it probably appends its list and moves the index forward. It does all this against state that belongs to the new request. Resetting mbDownloading also lets a second request start while the first is still pending.

Cancelling the task would depend on how the task classes behave, which I still need to check. A generation counter is simpler. I bump mDownloadSeq on every refresh, capture it when a download starts, and have the callback return early when the numbers don't match. TheZoneFragment starts two downloads from one call, so there the capture covers both callbacks. The same pattern goes into the sibling MyZone, TheZone and UserName fragments. A test should refresh during a pending download and check that the stale callback changes neither the adapter nor mbEndDownload.